The dialog button listeners have confusing names. `DialogOkClickListener` handles the OK button in onStart, and `DialogButtonListener2` handles the builder's positive button. The "2" suffix says nothing about what the class does. Give them clear, consistent names across SavePointDialog and the other dialogs that share them, so the code reads and maintains more easily.

SavePointDialog wires its positive button twice. In onStart it replaces the AlertDialog's positive button handler with a DialogOkClickListener built from the fragment, the dialog and code 0. In onCreateDialog it passes DialogButtonListener2(this, 2) to setPositiveButton. The numeric suffix and the vague "Ok" naming hide the real roles. One is a View click handler that can keep the dialog open, for example on bad input. The other is a DialogInterface click listener dispatched by an integer code. I rename them DialogButtonHandler and DialogClickListener and keep the same arguments and codes, so behaviour should not change.

The shared classes are used by SaveRouteDialog, FeedbackDialog, SaveRouteDialog2 and the new menu dialogs, so every call site has to be renamed together. The codes each one passes must stay exactly as they are, because those integers select the action. A test should check that a save dialog with invalid input stays open after its positive button is clicked.